The home screen's featured pager and like buttons call library members through short, unclear names (X, Y, q, a, b, and a base class named a) instead of the libraries' published API. This makes the code hard to read and likely to break against the real library versions. The home screen should use the documented pager, adapter and like-listener names, with the same visual effects and favourite toggling as today.

Today HomeFragment sets up the EnchantedViewPager with X() and Y(), HomePagerAdapter extends a class named com.tiagosantos.enchantedviewpager.a, the first-time setup calls q() on the new adapter, and each OnLikeListener overrides a and b. Both callbacks only call toggleFavorite(position, rl). The else branch already calls notifyDataSetChanged(), which suggests q() is the same call under an unclear name. From what the callbacks and the pager setup do, X and Y are probably the scale and alpha page effects, and a and b are the liked and unliked callbacks. So I map them to useScale(), useAlpha(), EnchantedPagerAdapter, notifyDataSetChanged(), liked() and unLiked().

I am not changing any behaviour. Both like callbacks keep calling toggleFavorite, because the server toggles the favourite and liking and unliking send the same request. The adapter keeps reading its count from featuredList. The other like-listener users (the wallpaper and GIF detail activities, HomeAdapter, WallpaperAdapter2) need the same renaming, as do the AdMob calls in the wallpaper adapters. Otherwise the project won't build against a single library API. I should check each library's version for these exact method names. A test should confirm that the pager still shows the scale and alpha effects, that tapping like and unlike each trigger one toggle, and that the pager fills correctly on the first load and after the featured list changes.